The composable lambda wrapper type is reachable under more than one name. Some call sites use a short, unclear name, while others use the fully qualified `app.compose.ComposableLambda`. The type should live under a single package, `app.compose.lambda.ComposableLambda`, and every field, constructor parameter, cast and factory call that holds or builds one should refer to it there. Scaffold content, progress layers, settings screens, dialog hosts and activity setup all pass these lambdas around. If the references are left inconsistent, they are hard to follow, and a half-finished rename risks mismatched types at the points where the lambdas are handed between classes.

Today `ScaffoldContent` stores `content` as an `app.compose.ComposableLambda`. Both constructors take that type. The tag-0 constructor takes it for content, slot and block, and the tag-1 constructor takes it only for content, alongside an `l0.d_2` slot and a `uf.a_2` block. In `j`, the tag-0 branch casts `slot` and `block` back to `app.compose.ComposableLambda` and passes them, together with `content`, into `w3_2.h` with a `Composer` and a fixed `BitMask.A(14376961)` flag. The type is moving to `app.compose.lambda`, so every one of these references has to follow. If one is missed, that class won't compile, or a cast points at a type that no longer exists.

I'm keeping the change to a name update. There are no behavioural edits. The tag dispatch, the field reuse where slot and block hold different types per tag, and the constant flag all stay as they are. I could add an import and shorten the names, but the surrounding code already writes the type out fully qualified, so I'll match that style. The same rename carries into `ProgressLayer`, `SettingsScreenContent` and `ContentLambda`, including its `ComposableLambda.d(...)` factory call. `AppActivity` and the dialog code in `LogoIcons` now build the wrapper by this name too, and there `g1.s_2` and `g1.b_2`-style references become `app.compose.runtime` names. Other files probably still refer to the old location and need a look. `w3_2.h` and the other receivers must accept the new type.

For tests, it's mainly a build check. The project must compile with no remaining references to the old package. A composition test should confirm that the tag-0 branch of `ScaffoldContent` still forwards the same content, slot and block lambdas to `w3_2.h` unchanged.